When an existing user signs in on a fresh install and lands on the initial sync screen, their data does not come down reliably. Accounts sync, but tags, persons, categories, wallets, transactions, obligations, savings goals and financial reminders are requested with the signed-in user's id instead of the account they belong to. Data stored under the user's account on the server, such as a tag in their default account, probably never reaches the local database. The initial sync should pull every entity for the active account, so a returning user sees their existing data after signing in.

Right now `runSync` reads the current user from `preferences.getUser().first()`. If there is none it reports "No active user" and stops. Otherwise it passes that user id as the first argument to every entity sync except accounts, which already gets `null`. The server stores entities per account: the tag event in the sync flow carries an `accountId`, and sign-in returns a `default_account_id` separate from the user. So feeding a user id into calls like `syncTags` or `syncTransactions` probably scopes the pull to the wrong thing. The accounts step's use of `null` suggests each repository can already resolve the active account itself when given nothing. I still need to confirm that every one of those repositories treats `null` that way.

So I'll pass `null` to every step, matching the accounts call, rather than look up an account id in the view model. The repositories own the notion of the active account, and the accounts step runs first, so the active account should be known by the time the later steps run. With the user lookup gone, the "No active user" check and the `first` import have no use. One edge case needs a look: if no account can be resolved, the failure now has to surface through each step's `Result` instead of the early message. The existing skip of steps whose status is `COMPLETED` stays as it is.

Part of the same work is making `AccountType` deserialize from the server's lowercase "personal"/"business" values through Gson. Otherwise the accounts pull can't map the type, and the account the later steps depend on may not land correctly. The test should cover the full path against the stub server. A user signs up elsewhere, and a tag is created in their default account through the sync events endpoint. Then a fresh sign-in runs the initial sync, and the tag "Groceries" must end up in the local database.